PromotionActivity, like several other activities in this app, calls its action bar and logging helpers through terse, unclear names such as a(true). Nobody can tell what the code does. The calls should read clearly, and the behaviour should stay the same.

Right now PromotionActivity sets up its toolbar and then calls getSupportActionBar().a(true). That call probably turns on the Up/back arrow, because the same setup elsewhere carries the comment "设置返回键可用". The onError callback logs through LogUtils.error. I want the standard name, setDisplayHomeAsUpEnabled(true), so the intent is plain to a reader. I also want the logging call to match the LogUtils method name used across the project, which is logError. The same cleanup is running through the other activities: g()/a(toolbar) become getSupportActionBar()/setSupportActionBar, and SwipeRefreshLayout listeners move to OnRefreshListener/onRefresh. So I change only the names here and keep the logic intact.

In onError the behaviour stays as it is: hide loadingLayout and set hasMore to false. I still need to confirm that LogUtils really exposes logError(String), or this file won't compile. A build that succeeds, plus a manual check that the Up arrow appears on the promotion screen, covers this change.